Our tests only check that NitroToastOnLoad.initializeNative loads the native library once when it succeeds. Nothing covers a failed load. We need coverage showing that when the NitroToast library can't be found, initialization throws and logs the failure, and that a later call retries and succeeds once, logging success only once. This ensures a transient load failure doesn't permanently poison initialization.

The existing test calls NitroToastOnLoad.initializeNative twice and asserts a single "Successfully loaded" log entry under the NitroToastOnLoad tag, which only proves the happy path is idempotent. I want to pin down the failure path too. If the loader marks itself initialized before System.loadLibrary returns, or swallows the error, a first failure could either block every retry or hide the problem. The test should assert that a failed load surfaces as UnsatisfiedLinkError, logs "Failed to load" exactly once, and leaves the loader able to retry.

To force a failure without touching production code, I temporarily rename the mapped library file under java.library.path to a ".hidden" name, call initializeNative inside assertThrows, and restore it in a finally block. That way a failing assertion still leaves the file in place for other tests. I assert both renames return true so a missing or locked file is not silently ignored. This relies on java.library.path holding a single directory that contains the built library, which is probably true for this test setup but is worth checking. I also need to confirm that the loader really allows a retry after the failure.